The notebook bean classes, including the sale item bean, are full of casts that add nothing. The change listeners cast their old and new values to the type the listener already declares. Calls that unwrap a related bean's stored item cast it to the interface the builder expects: sale, plant species, plant variety, comment, and each kind of ancestor. This clutter hides the real logic and may raise redundant-cast warnings. I want these casts gone from the sale item bean and its sibling beans, with no change in behaviour.

Each property listener in this bean is declared with its value type, for example `ChangeListener<SaleBean>` or `ChangeListener<BigDecimal>`. The lambda parameters `oldValue` and `newValue` therefore already have that type. Even so, every listener casts them again before passing them to its `on...Change` handler. The same pattern shows up wherever the bean hands a related item to the builder. `setAncestor`, `onSaleIdChange`, `onPlantSpeciesIdChange`, `onPlantVarietyIdChange`, the comment change and delete methods, and the callbacks in `saveComments` all unwrap `x.get().get()` and cast the result to `ISale`, `IPlantSpecies`, `IComment`, `IGroundwork` and similar. If each bean's `get()` returns an `Optional` of its own interface, which it probably does, those casts restate the static type and do nothing.

The fix is to drop the casts and let the declared types carry the information. I prefer this to suppressing warnings or adding helper methods that hide the unwrapping. Those approaches would keep the noise, or add new API for what is only a cleanup.

The real risk is overload resolution. The builder's `ancestor` method is overloaded for purchase items, groundwork, affliction events and husbandry. With the casts in place, the cast picks the overload. Without them, the compiler picks it from the static type of `b.get().get()`. So I have to confirm that `GroundworkBean.get()`, `AfflictionEventBean.get()`, `HusbandryBean.get()` and the purchase item bean's `get()` each return an `Optional` typed to their own interface. If any of them returns `Optional` of a shared supertype, removing the cast would either fail to compile as ambiguous or silently pick a different overload. I will check each `get()` signature rather than assume. The two `changeComment` overloads are separated by their second argument, a text or a date, and the first argument only needs to be the comment interface, so `CommentBean.get()` must return `Optional<IComment>`.

Runtime behaviour should be identical. The unwrapping still calls `get()` on the `Optional`, so a bean that wraps nothing still throws. The comment in `setAncestor` about an empty `Optional` making `get()` throw stays accurate. Where other beans' comments speak of "the cast", as in `ToDoListBean` and `AfflictionEventBean`, the wording becomes slightly stale once the casts are gone. It is worth updating those comments so they talk about unwrapping instead. The `isNew()` and null guards in the id-change handlers stay as they are.

The same cleanup belongs in the sibling beans, so the codebase stays consistent rather than only this file. That covers the ancestor setters and the affliction link in `AfflictionEventBean`, the ancestor setters and the husbandry class and plant species handlers in `HusbandryBean`, the comment paths in `ToDoListBean`, and probably several other beans. Afterwards the imports that only served the casts may be unused. I need to look at whether `IGroundwork`, `IAfflictionEvent`, `IHusbandry`, `ISale` and the others are still referenced in each file, and remove any that are not.

A clean compile is the main check, since it proves every overload still resolves. Beyond that, a test should pin down that each `setAncestor` variant records the right kind of ancestor, both in explicit-save mode after `save()` and in immediate mode. It should also confirm that changing the sale, species or variety property updates the stored item. Finally, it should confirm that comment text and date changes reach the right comment.